When a user taps through to someone else's profile, the app loads the wrong user's info, or fails to load any. It should fetch the profile of the contact that was actually selected, so the page that opens belongs to the intended person.

In the "其他人跳转" branch of LoginUserHelp (the case where the target is someone other than the current user), the code builds the getUserInfo request URL by appending bean.getData(). That bean is the outer response from an earlier call, not the person being opened. Whatever that earlier call returned is what gets looked up. The outer bean is also easy to confuse with the callback's own parameter, which is named bean as well and typed BaseBean<UserInfoBean>. The contact's id is already available as ContactId, so the path should end with ContactId.

I only change the path segment. The headers, including the Authorization token from ApploginToken, and the callback body stay as they are. I should check that ContactId is non-null and is the same identifier the user service expects. A test should open another user's profile and confirm the request path carries that contact's id and the page shows their data.